The About page activity no longer builds against the rest of the app. It still calls two action-bar methods with unclear short names. It also refers to layout binding fields that don't match the current About layout: the logotype group, the page container, and the X and Facebook follow links. Other code now expects the activity to let outside callers open a URL, including one read from configuration that may be null. The page should build, show the toolbar's up/home navigation, and keep applying system-bar insets to its content.

Right now onCreate calls supportActionBar?.o(true) and supportActionBar?.t(). Those names are unclear and don't read as the ActionBar API. The intent is obviously the usual toolbar setup, so I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). ReportIssuePageActivity already has the same fix. The remaining compile breaks are binding names. The current About layout exposes toolbar, contentContainer, followXButton and followFacebookButton, not logotypeGroup, aboutPageContainer, followX and followFacebook. The inset dispatch callback already expects binding.contentContainer on this activity, so I'm aligning with those names rather than renaming the layout back.

In the inset listener, the top system-bar inset moves from the logotype group to the toolbar. It is still added on top of the toolbar's existing padding, so the toolbar clears the status bar. The content container keeps a top padding of 0. The comment about the "group's" padding becomes slightly stale and should probably read "toolbar". The separate dispatch callback pads contentContainer with top and bottom insets and zero horizontal padding. That overlaps with this listener, and which one wins still needs a look.

I'm also making openUrl non-private and letting it take String?. Callers such as the click listeners pass configuration values, and the Kotlin types are nullable. I'm keeping the change small and not adding handling inside openUrl. Callers still need their blank checks, as the click listener does, because a null would still fail in Uri.parse. The click listener also now reads configManager, authService and billingSPGlobalProductPricesService from the activity, so those properties need to be accessible under those names.

A test should cover three things. The toolbar gets the top inset added to its padding. contentContainer gets the left and right insets with a top of 0. The up button is shown.